Across the manager classes, the callback parameters on public and private methods carry names that don't match what they do. Many are called loginResposneDtoCallback, which is misspelled and often wrong: it appears on OTP, PIN, profile, session and attendee methods that have nothing to do with login responses. In SessionManager the fetchTracks callback is named after join-session responses. These names mislead anyone reading the code or looking at parameter hints in an IDE. I want every such callback parameter to have a plain, accurate name, with no change in behaviour.

In this login manager, each public entry point (loginUser, fetchUserDetails, createPinForUser, sendOtpRequest, verifyOtpRequest) takes a generic Callback<T>. Each one starts an AsyncTask, and in onPostExecute it passes the callback into a pair of private factories that build a Volley Response.Listener and Response.ErrorListener. The success listeners forward the response to onSuccess. Two of them first store the response: loginResponse for login and mViewProfileResponseDtoResponse for the profile. The error listeners wrap the VolleyError in a MeldatroError and call onError. The logic is sound. The only problem is the parameter name, which is loginResposneDtoCallback everywhere, even where T is CreatePinResponseDto, VerifyPhoneResponseDto, VerifyOtpResposneDto or ViewProfileResponseDto.

The name probably spread by copying the login method as a template for each new one. The same pattern shows up in SessionManager.createSession, AttendeeManager.getPeopleList and getPeopleLoggedIntoTheAppList, and UserManager's profile listeners. SessionManager.fetchTracks has its own mismatch: joinSessionResponseDtoCallback on a Callback<SessionTracksDto>.

I'm renaming all of these to callback. The generic type argument already says what the callback carries, so a name that repeats the DTO would just repeat the signature. A type-specific name like createPinCallback or otpCallback would also be accurate. But each method takes only one callback, so a short uniform name reads better and won't drift out of date again when someone copies a method. I'm leaving the misspelled method and type names as they are, including geCreatePintErrorListener, getsendOtpErrorListener, veriFyOtpErrorListener, getFetchTacksFailureListener and the VerifyOtpResposneDto type. Renaming those touches callers and possibly other modules, and that belongs in its own change.

Java parameter names are not part of a method's signature for callers, so the public methods stay compatible at source and binary level. I still need to check that the name callback doesn't shadow or collide with anything inside these methods. The anonymous AsyncTask and listener classes capture it as a final local. If BaseManager or any enclosing class has a field called callback, the anonymous classes would still resolve the parameter first, so the behaviour stays the same. I'll confirm there is no such field anyway, so that nobody reading the code is confused later. In sendOtpRequest and verifyOtpRequest the parameter wraps onto a second line. I'll keep that layout and just swap the name.

Every use has to change together: the declaration, the reference in onPostExecute, and both listener factories for each call. Otherwise the file won't compile, because the old identifier will be undefined. The same applies in SessionManager, AttendeeManager and UserManager. I also need to search the rest of the project for any remaining loginResposneDtoCallback or joinSessionResponseDtoCallback on methods not yet covered, and check whether any Javadoc @param tags still use the old names.

Nothing here changes runtime behaviour, so compiling is the main check. If tests exist for these managers, they should still confirm two things. For each entry point, a simulated Volley success reaches onSuccess with the same object. For login and profile, loginResponse and mViewProfileResponseDtoResponse are set before onSuccess runs. A Volley error should reach onError exactly once as a MeldatroError. Those checks make sure no listener got wired to the wrong callback during the edit.